On the mock test score board, picking a part updates the figures for that part. After that, opening the report shows the last part's marks and percentage instead of the whole test's. This also happens after a retake. The report should always show the overall score and percentage for the whole mock test, whichever part was looked at last on the score board. Without that, students see a misleading result for their attempt.

The score board fills its text views in two places. One path handles the selected part, using objMockPartTestResult. The other handles the whole test, using objTestResult with totalMarks. Only the part path writes Constants.MARKSOBTAIN and Constants.SCORE_PERCENTAGE. A comment there says these globals hold the values of the part shown last and are overwritten on every part selection. The whole-test path only sets its labels. So whatever reads those globals later gets per-part numbers, or nothing if no part was ever selected. That reader is probably the mock test report screen, where the score and percent come from.

I want to write both globals in the whole-test path, right next to the matching setText calls, and stop writing them in the part path. I will round them the same way as the labels, with DecimalFormat "##.##". An alternative is to pass the figures to the report in the intent. But other screens may read these Constants too, and that still needs a look, so keeping the globals with the right meaning is the smaller and safer change. The assignments stay inside the existing try blocks. If formatting throws, the globals keep their old values, just as the labels do. I accept that and am not widening the change.

The test should finish a retake, click score_btn_report, and check that MockTestReportActivity shows the whole retake's score and percentage. The expected text is " Score: 8.0" and ", Percent: 25.00%". The same scenario can also check the part result rows' isRetakeTest values, since a related fix to the retake flag's bind index goes in alongside this one.